The city picker list has stopped compiling because the address entity's accessors were renamed. The sort letter is now exposed as a plain letter, and the city name as a plain name. The adapter must use the new accessors so that the list builds again. Section headers, the fast-scroll index and city labels should behave exactly as before.

The adapter still calls getSortLetter() and getCityName() on the address entity. It uses getSortLetter() in three places: for the header text in getView, for the section lookup in getPositionForSection, and in getSectionForPosition. It uses getCityName() for the city label. The entity now exposes these as getLetter() and getName(), probably to match naming used elsewhere in the project's entities, so the old calls no longer resolve. Adding back compatibility aliases on the entity would hide the rename instead of finishing it, so I'm switching each call site to the new accessor.

The logic stays the same. A section is still the first character of the letter, and the header still shows only on the first row whose position equals getPositionForSection(section). The tag and click listener on the city text are untouched, so AddressItemClickListener still reads the entity from the tag. An empty letter would still throw on charAt(0), just as before. Other users of the old accessors, such as the address dialog or the sorting comparator, probably need the same rename, and I still need to check them. A test should pin that headers appear only at section starts and that the city names shown match the entities.